The precondition helpers in GeneralUtils fail through calls such as na3.s(), na3.o() and na3.r(...). These names say nothing about which exception is thrown, so a reader cannot tell whether a failed check is an illegal-state, illegal-argument or null-reference error. Each failure site should state clearly what kind of exception it raises, with the same behaviour as before.

Today checkCondition calls na3.o() when its argument is false. checkValid calls na3.s() in the same case. checkNotNull calls na3.r("null reference") and checkNotNullWithMessage calls na3.r(errorMessage) on a null value. The cue-duration path also calls na3.s() when the index is the last one, j() - 1. The helper names hide which exception each one throws. Judging by the guard names, o is probably an illegal-argument throw, s an illegal-state throw and r a null-pointer throw carrying a message. I still need to confirm that against the na3 bodies before I switch anything over.

I route every call through a helper object whose method names give the exception kind: throwIllegalArgument, throwIllegalState and throwNullPointer(message). I rename at the call sites and leave the guard logic and the message strings untouched. The same rename reaches other files, for example na3.a() becoming throwInfiniteAnimationsDisabled in AdLoadCoroutine, so every remaining na3 caller in the project needs checking. Tests should pin down the exception type for each guard: checkCondition(false), checkValid(false), checkNotNull(null), and checkNotNullWithMessage(null, msg), which must carry msg. They should also check that the guards do nothing when the condition holds.